Invoice and the other Firestore model classes (Receipt, DueT, Customers, Transaction and others) mark their stored keys, such as cAt, uAt, oId and mReceived, with an annotation from com.synevik.library whose meaning is unclear. Firestore's own mapping does not recognise it. Serialized documents may therefore end up with keys that differ from the intended ones, and reads may not land in the right fields. The models should declare their document keys in a way Firestore honours, so that writes and reads use exactly those names.

Today Invoice pairs each of getCAt/setCAt, getUAt/setUAt, getMReceived/setMReceived and getOId/setOId with an annotation named kj5 carrying the intended key. The class already imports IgnoreExtraProperties and ServerTimestamp from com.google.firebase.firestore, so it is clearly meant for Firestore's bean mapping. That mapper only looks at its own PropertyName annotation for key overrides, so the kj5 markers probably do nothing. Without an override, the mapper would derive names from the bean accessors, and getCAt, for example, would likely come out as something other than "cAt". That mismatch is the bug.

The fix is to use com.google.firebase.firestore.PropertyName with the same string values on both the getter and the setter. I swap the import and every annotation and keep the keys exactly as they are. I could instead rename the accessors to make the derived names match. DueT, Customers and Transaction use lowercase forms like getcAt, but Invoice's public API uses getCAt and callers depend on it, so annotating is less disruptive. The child map puts ("cAt", "uAt", and so on) already use the same keys, so they stay consistent. ot7 and d62 stay as they are.

The same swap has to happen in both Receipt classes, DueT, Customers, Transaction and the remaining models. The doc comments that mention "kj5 keys" need to read PropertyName, and "e" and "_return" keep their keys. Once nothing uses kj5, its imports are gone. A test should serialize an Invoice and confirm that the keys cAt, uAt, oId and mReceived appear exactly. It should also confirm that deserializing a map with those keys fills the matching fields.